The "my applied plays" list adapter has fallen out of step with the rest of the app. It still calls the old play-module accessor, error-handler method and image-loader method. It also passes order and play ids to the order detail, evaluation and appeal screens under extra keys that those screens no longer read, so tapping an order can open a screen with no order loaded. The adapter should build against the current shared APIs. Every screen it launches should receive the order id, and where needed the play id, under the keys that screen actually reads.

Right now the adapter goes through ModuleManager.getInstance().getPlayModule() for every play operation: getPlayInfo, enrollPlay, cancelOrder, deleteOrder, payOrder and cancelEnroll. It reports failures with ErrorHandler.handle and shows the order icon with ImageLoader2.display. The rest of the code base is settling on one set of names. The topic runnable and the publish callback both use ErrorHandler.handleError, so this adapter is one of the remaining holdouts. I'll move it to getPlayProxy(), handleError and loadImage so it compiles against the same surface as its neighbours. I still need to confirm in the project that getPlayProxy exposes all six calls with the same argument order.

The more serious problem is the intent keys. The row click puts the order id into a Bundle under ConfigKeys.EXTRA_ORDER_ID_BUNDLE. PlayOrderDetailActivity.readIntentExtras reads it back with bundle.getLong(ConfigKeys.ORDER_ID). With the keys mismatched, the detail screen falls back to getLong's default of 0 and shows nothing useful. The evaluation launch has a similar issue. The detail activity sends PlayEvaluationActivity the order id under ORDER_ID and the play id under KEY_PLAY_ID, while this adapter uses EXTRA_ORDER_ID and EXTRA_PLAY_ID. Both appeal launches also use EXTRA_ORDER_ID, where the detail activity uses ORDER_ID. Since the detail activity is the caller I trust, I'll match its keys exactly. That means ORDER_ID for the order id in all four places and KEY_PLAY_ID for the play id.

I considered leaving the old constants as aliases with the same string values. That would hide the split and let new code pick either name. It's better to have one key per datum, shared by the sender and the receiver. EXTRA_APPEAL_TYPE stays as it is, because the detail activity is moving to that same name for its appeal launches. The values don't change: 2 in openAppealAsPlayer and 1 in openAppealAsOrderer. Request code 2 for the MainPlayListActivity path also stays, and so do the two launch branches, startActivityForResult when the context is MainPlayListActivity and a plain launch otherwise. The detail launch keeps packing the id into a Bundle passed through putExtras, which works with the detail screen reading from getExtras.

The adapter refers to Msgs$PlayOrderInfo, Msgs$PlayInfo and Msgs$PlayActivityEntry but doesn't import them. I'll add explicit imports from com.talnerix.msgs.proto, in line with the other files that are picking up the same proto imports. The reason for the dollar-sign form of these names is unclear, so I'll keep it exactly as it is used elsewhere rather than switch to nested-class syntax.

A few edge cases need care. The inner ResultCallback in loadPlayInfo and in the delete flow has helper methods that aren't overrides. They only change the accessor they sit under and should keep their casts. In the delete flow's onFailure, the progress dialog must still be dismissed before handleError runs. The getFirstResourceId and default-drawable arguments to the image call stay the same. Other callers that still use EXTRA_ORDER_ID, EXTRA_PLAY_ID or EXTRA_ORDER_ID_BUNDLE probably need the same rename. I'll search for them, and if nothing else uses those constants I'll remove them.

Tests should check that the detail intent from a row click carries the order's id under ORDER_ID in its extras bundle. The evaluation intent should carry ORDER_ID and KEY_PLAY_ID with the order's id and play id. The two appeal intents should carry ORDER_ID plus EXTRA_APPEAL_TYPE, 2 for the player path and 1 for the orderer path. On a failed callback, the error should go through handleError with the same context, code and message.